Sprite keeps the index of the page its speech bubble is showing in a public field called `type`. That name says nothing about pages. It also clashes with the `type` parameter of `onEventAt` in the same class and with the mascot's script number, which `getMascotType()` returns. Tests read `mascot.type` to check that a tap on the arrow turns the page, so they read as though they test the mascot kind. The field should be named for what it holds, the current page, in Sprite, in the subclass that reads it, in the tests and in the class comment. Behaviour stays exactly the same.

Today Sprite's public int `type` is the index into `lines` for the page being spoken. The `talked` check compares elapsed time against `lines[type].length() * moveSpeed`. `drawBubble` rewraps the text when `wrappedPage != type` and picks bold from `highlighted[type]`. `button()` shows the close image when `type == lines.length - 1`. A press on the arrow does `type++`. `takesEveryTap` looks at `enabled[type]`. So every use is a page index. Yet `onEventAt(int type, ...)` has a parameter with the same name, which shadows the field inside that method, and MascotScreen has a separate notion of type, the script number. ScriptsTest even has to say "the script number, not the page" next to `getMascotType()`. The class comment says "the page of lines that is at type", which reads awkwardly.

I'm renaming the field to `page`. I could leave it alone and add comments, but the shadowing inside `onEventAt` and the tests' `mascot.type` would still mislead. I could also hide it behind a getter, but the tests and MascotScreen already reach the field directly. A plain rename keeps it public and keeps the change mechanical. I leave the `onEventAt` parameter as `type`, because there it really is an event type. Once the field is renamed it no longer shadows anything.

Other places have to follow. MascotScreen reads `this.enabled[this.type]` in its own tap check, and that becomes `this.page`. CentredTest, RotatedTest, MascotTest and ScriptsTest all assert on `.type`. I'll need to search the rest of the project for any other `.type` reads on a Sprite or MascotScreen, since a miss there is a compile error. I also want to make sure nothing uses `type` meaning the mascot kind that the rename could swallow by accident. The other users of `.type` still need a look.

There is no change in behaviour to test. The existing assertions, that a tap on the arrow moves `page` from 0 to 1, that a tap off the arrow leaves it alone, and that input is swallowed while the sprite slides, are the ones to keep passing under the new name. `getMascotType()` should still return 0 after the page has turned.